Saved credentials do not come back intact. When the app stores the encrypted email and password and later reads them, decryption fails or returns the wrong values, because the stored text does not round-trip to the original bytes. Saving and then loading credentials should return exactly what was saved, on both the regular and the compat save paths.

Today SaveCredentialsUseCaseCompatImpl turns the ciphertext and IV byte arrays into text with String(encrypted) and String(iv). That decodes arbitrary binary as UTF-8. Byte sequences that are not valid characters get replaced, so information is lost. On the read side, GetCredentialsUseCase rebuilds the bytes with toByteArray(), which encodes as UTF-8. The bytes it gets back are not the bytes that were encrypted, so the IV and ciphertext fed to decryption are corrupt.

Binary data needs a text encoding that is lossless. I'll use android.util.Base64 with NO_WRAP so no newlines end up in the stored preference values. Choosing a different charset such as ISO-8859-1 would also round-trip, but Base64 is the conventional choice for preference storage and is unambiguous. The same change is needed in SaveCredentialsUseCaseImpl, and the getter must decode with matching flags. Values already stored in the old format won't decode, so users probably have to re-save. A Robolectric test should save through SaveCredentialsUseCaseImpl with a plain AES key and assert that GetCredentialsUseCaseImpl returns the identical Credentials.